The time-slot adapter works, but parts of it are confusing to read and maintain. The debug logging calls a helper method through a local variable set to null, which looks like a crash waiting to happen. The intent that opens the notes screen is named `intent4`, apparently numbered against intents in other classes. A local Context variable exists only to be passed along once. I want this tidied so the code reads plainly, with no change at all to what the app does or to the extras the notes screen receives.

In the `TimeAdapter` constructor I fetch the application context into a local `appContext` and then pass it straight to `new SessionStore(...)`. That local variable serves no purpose, and it is the only reason the class imports `android.content.Context`. In the click handler, when `prefs.isDebug()` is true, the code declares `final TextHelper buffer = null` and calls `buffer.startBuilder(" time choosed +")` on it. That can only work if `startBuilder` is static, since Java then ignores the null receiver. It still reads as a dereference of null, which invites a "fix" or a warning. I will call it as `TextHelper.startBuilder(...)` and first confirm it really is static; the static call will not compile otherwise.

The intent sent to `NotesActivity` is named `intent4`. The listener classes for the calendar and add-service screens use `intent2` and `intent3` in the same style. The numbers carry no meaning inside a single method. I will rename it to `intent` here, and also in those listeners, so the pattern stays consistent. I could pull the long run of `putExtra` calls into a shared helper, but the key sets differ between screens, so for now I keep this to naming and leave the extras alone.

Some things must stay exactly as they are. The same twelve keys go on the intent with the same values, including "TIME_ARRAY", "DAY_FORMATTED" and "TIME_FORMATTED". `activity.finish()` still runs before `activity.startActivity(...)`. The debug message text, including " time choosed +" followed by `times.get(position)`, stays unchanged, because someone may be searching logs for it. Nearby classes have similar clutter, such as the single-letter constructor parameters in `ServiceAdapter` and the scoped block that saves the email in `SaveEmailClickListener`. I will clean those up in the same pass without changing what they store.

Since this is behaviour-preserving, a test should check that tapping a time slot starts `NotesActivity` with all twelve extras set to the expected values, and that the adapter's activity is finished. With debug turned on, the printed line should read the same as before and no exception should be thrown.